The tab list display updater does redundant casting. It casts the player-info update packet to the generic packet type before broadcasting it, and it explicitly casts the caught exception to InvocationTargetException. Because of the first cast, a packet import is needed only to satisfy that cast. The code should broadcast the packet and unwrap reflective failures as directly as possible, with the same behaviour and less clutter.

Right now TabDisplayUpdater rewrites the entries of a ClientboundPlayerInfoUpdatePacket through ENTRIES_FIELD, then calls broadcastAll with the packet cast to Packet<?>. The packet is already a concrete packet type, so the cast probably adds nothing, and it is the only reason Packet is imported. In the catch block, the code checks whether the exception is an InvocationTargetException and then casts it separately. A pattern-matching instanceof binds the variable directly and removes that second cast. Behaviour stays the same: when getCause() is null, the code still falls back to the original exception.

The Fabric helper has the same redundant cast to class_2596<?> before calling method_14581, and that helper's import goes away too, so both platforms stay in line. A test should confirm that broadcastAll still receives the rewritten packet when the player's level is a ServerLevel, and that the method returns false otherwise. It should also confirm that a reflective failure still surfaces as IllegalStateException carrying the unwrapped cause.